The TIFF field classes for UNDEFINED, BYTE, SHORT and LONG values each repeat the same bookkeeping: the field type code, the value count, the value object and the deep copy. I want that written once, so a new array-backed field type cannot get any of it subtly wrong.

Right now sprUCB keeps its own byte[] data. It returns 7 from spr___4, wraps the array through sprYJc.spr___59 in spr___6, and gives the array length (or 0 when null) from spr___2. In spr__ it builds a new sprUCB with a cloned array. sprQDB, sprgFB, sprADB and sprOfB repeat the same pattern with int[], long[], byte[] and short[] and their own type codes. sprADB and sprOfB are the exception in spr___6: they widen to unsigned before wrapping. I'll add a generic base over the array type that stores the type code and a protected values array. It will implement the count and the copy through java.lang.reflect.Array, because the primitive arrays have no common clone or length type. Each subclass then supplies a blank(tag) factory.

sprUCB must keep its public accessors spr___19 and spr___26. They will now read and write values, and the two-argument constructor keeps setting the data. sprADB and sprOfB keep their overrides of spr___6. Tests should check, for each class, the type code, the count (0 when null), and that spr__ returns the same subclass and tag with an independent copy of the array. A null array must stay null when copied.